In settings, when the bank-card lookup finds no card, the app also marks the user as having no payment password, both in memory and in saved preferences. Having no card does not mean the payment password is gone. Users who set one are wrongly treated as lacking it. Only the card state should reset.

The bank-card entry in SettingActivity handles "no card" in three places: an empty data list in the success response, a failure path that re-enables layout_bandcard, and a status of "2" with a message containing 未绑卡. In each place it opens BandingBankCardActivity, clears is_has_card on the application object and in SharedPrefrenceUtil, and also clears is_pay_password. In the failure path only the in-memory pay-password flag is cleared. The other two paths clear it in preferences too. The pay-password reset is the bug. Card presence and payment password are separate facts, and tying them together makes a user who already set a password look like they haven't.

The fix is to stop touching the pay-password flag in all three branches and leave the card-state updates as they are. I'm not adding logic to re-fetch the password state here. Whatever screen owns that state should set it. I should probably check whether BandingBankCardActivity or a later flow depends on is_pay_password being false after a card loss. A test should confirm that each no-card path leaves a previously true is_pay_password unchanged in both the application object and saved preferences, while is_has_card still becomes false.